The interest-rate screen, with its tabs for loans, CDs, deposit accounts, commercial paper, fed funds, mortgages, treasury bills, TIPS and corporate bonds, does not build against the standard AndroidX libraries. It refers to support-library types and methods by short names that are unclear and do not resolve to the public API. Its layout and ID references also need the app's resource class. The screen should compile and behave as it should: an up arrow in the action bar, one list per tab with nested scrolling, and a tap on a rate opening that series. The sibling economic-indicator and release-calendar screens need the same fix.

This activity builds a tabbed ViewPager of rate categories. Its pager adapter extends a type called m_2 and passes a FragmentManager up to super. onCreate turns on the action bar's up arrow through a call named s(true). The list fragment calls w_2.j0 on its ListView and gets its hosting context through l(). That context is used three ways: for the LayoutInflater that inflates the single-column header, for every SeriesAdapter across the nine pageIndex branches, and for the Intent that opens SeriesMain. None of these names (w_2, m_2, s, j0, l) is part of the public AndroidX surface, so the file only compiles against whatever odd library exposes them. The imports are unclear in the same way.

Each unclear call has an obvious public counterpart, which I can read from how it is used. s(true) on getSupportActionBar() is setDisplayHomeAsUpEnabled. That matches the comment on the following method, which handles back for 'up' navigation. w_2.j0(listView, true) is ViewCompat.setNestedScrollingEnabled, which the ListView needs to scroll inside the collapsing AppBarLayout. A Fragment's l() is getActivity(). The adapter's base class, given its constructor taking a FragmentManager, is FragmentPagerAdapter. I am mapping these directly rather than adding wrapper helpers or a shared base class. The goal is plain, readable code against the standard API, and a shim would just hide the same confusion under a new name.

R.id.appbarlayout and R.layout.list_header_single_column are used without an import. This class probably lives in a subpackage of com.rentabex, so R will not resolve unless I import com.rentabex.R explicitly. I'll add that import.

Behaviour should stay the same, so I'm leaving the logic alone. The header is still added only when the list has none, which keeps position 0 as the header and keeps the click handler's early return for it. Rate positions still map to items.get(position - 1), as the CD worked example describes. The pageIndex branches still run 0 through 8 in the order the adapter's comment requires. One edge case is that getActivity() can return null if the fragment is detached. Here it is only called from onCreateView and from a click on a live list, so the host should be attached at both points. Switching names doesn't change that timing.

The same cleanup is needed in the sibling screens, and I'll do them together so the package builds as a whole. The economic-indicators activity still uses o(), x(), l1, q() and an onCreate named e0, along with a SeriesAdapter2. Those become getSupportFragmentManager, getSupportActionBar, setArguments, getArguments, onCreate and SeriesAdapter. That last change depends on SeriesAdapter having a constructor without a header view, which still needs a look. The release calendar needs its base class, action bar call and getActivity() swaps. There is also probably a new entry screen for interest rates that opens this activity on a chosen tab. Its category order has to match the pageIndex order here, and how the starting tab gets passed and read still needs a check.

To test this, I'd first confirm the module compiles with no references left to the unclear names. Then an instrumented test should open the activity and check that nine tabs exist in the documented order and that the up arrow is shown. It should check that each page's list begins with the header and that tapping the first CD rate launches SeriesMain with "CD1NRJD". Tapping the header should launch nothing.